The shared-preferences service no longer exposes Kotlin properties like sharedUserID and loggedInUserId. It now exposes explicit getter and setter functions. The tracking module still uses property syntax and fails to compile. It should read and write the same values through the new accessors so that tracking keeps its user and session identity.

The tracking module does two things with sharedPrefService. In the session update callback it assigns session.userId to sharedPrefService.sharedUserID. When it builds the SubjectConfiguration it reads sharedUserID for domainUserId and loggedInUserId for userId. Those properties are gone from the service, which probably now declares setSharedUserID, getSharedUserID and getLoggedInUserId as plain functions. Other callers such as PushSubscriptionsRepository and the application class are moving to the same style, so I use the method calls and do not add extension properties that would only bring the old syntax back.

The behaviour should stay the same: the session callback still stores the session's user id, and the subject still gets the shared and logged-in ids. Nullability should carry over unchanged, but I still need to check that the getters return the same nullable types. A test should check that a session update persists the id, and that a tracker built afterwards reads it back as its domainUserId.